The About Us save no longer compiles against the current layout and website-data helpers. The text field in the about-us binding now has a different id, and the old factory for a blank WebsiteData is being dropped in favour of the shared builder that the other website-settings screens use. Saving About Us text should work as before: non-blank text sends only aboutUs, and blank text is ignored.

Today AboutUsClickListener reads the about-us text from binding.aboutUsInput, both for the emptiness check and for the value it sends. It builds the patch body with WebsiteDataFactory.buildWebsiteInfo(), sets only aboutUs, wraps it in an AirportSearchRequest with 11 and hands it to the presenter. The binding field is now edtvDescription, and AboutUsFragment already fills that same view from session.websiteData.aboutUs. The other callers that build a fresh WebsiteData for a PATCH are moving to app.contacts.AppUtils.buildWebsiteData(). These are the banner text, services, social links and banner images paths. So this listener should use the same builder and the same binding field.

I'll import app.contacts.AppUtils and drop the factory import. I'll switch both reads to edtvDescription. I'll keep the spinner and label toggling and the blank-text early exit exactly as they are. The builder's default fields need a look, because a patch that sends more than aboutUs could overwrite other website settings. A test should check three things: blank input sends no request, non-blank input sends a request carrying that text, and the save spinner shows while the save runs.